The update-log button still sends its request through an older HTTP helper, while the rest of the app is being moved onto one shared request client. It should fetch the update log the same way as every other screen, so there is a single client to maintain.

Today, onClick in UpdateClickListener does the following:
- It calls HtmlUtils.prepareUpdate on the activity.
- It builds a request with the common package's TextBuilder.create, using the update-log string resource.
- It sets a Charset: UTF-8 header.
- It attaches a PatternProvider as the listener and calls execute.

The other request sites (the music, paging, config and play-link callers) are moving to sdk.HttpClientHelper.Downloader.TextBuilder. This listener is a leftover on a separate client.

The sdk builder has a different shape. Requests come from newInstance, headers go through header, the result handler goes in the callback field, and retry sends the request. Most callers use header for Charset, and it matches the old setHeader, so I use it rather than put. PatternProvider was written against the old listener contract. It needs a replacement callback for the sdk base class (onResponse), built from the activity and the view.

The HtmlUtils loading call should move to showLoading, which probably replaces prepareUpdate. That still needs checking, and the loading step stays before the request is sent.

I also need to confirm that retry sends the request on first use and not only after a failure. A test should check that one click sends exactly one request to the update-log URL with the UTF-8 Charset header, and that the new callback receives the response.